When an upload link has a missing or malformed "size" value, the "mode" and "tipSeconds" values from the same link are also thrown away and fall back to their defaults. Each parameter should be read on its own, so that one bad value does not discard the valid ones.

The UploadParams2 constructor takes the token from the Uri, then parses size, mode and tipSeconds with Integer.parseInt inside one shared try block. If the size parameter is absent or not a number, parseInt throws, and control jumps straight to the catch. The mode and tipSeconds lines never run, so those fields keep their defaults even when the link supplies good values. The same happens to tipSeconds when only mode is bad. The existing comment already notes this behaviour.

I'll give each of the three parses its own try/catch and keep the printStackTrace in each. That way each failure falls back only to its own default. A helper method would also work, but three small blocks are enough here. The token path stays as it is. A test should build a Uri with a non-numeric size and valid mode and tipSeconds, and check that mode and tipSeconds come through while size keeps its default. It should also cover a missing middle parameter.